The doc comments in this Function2 wrapper name the expected composer type differently from the notes in related invoker classes, and differently from the e0-style naming the same header uses for e0.w_2.G. Make the comments consistent so readers see one convention.

Right now `invoke` casts `p1` to `androidx.compose.runtime.Composer` and `p2` to `Number`. It reads `intValue()` from `p2` and discards the result. The class header says the stored values pass through unchanged, that both int masks go through `e0.w_2.G`, and that `changedBits` first gets its low bit set. The prose mixes naming styles: the helper uses the e0 convention, but the composer is called by its long androidx name. The sibling invokers such as `ChatHeaderInvoker`, `ChatContentInvoker` and `ChatScreenInvoker` are moving to `e0.k_2` in the same kind of comment, so I do the same in the header and in the inline note about `ClassCastException`.

I take `e0.k_2` to be the name these notes use for the composer type. The other option is to rewrite `e0.w_2.G` into a long form, but the related files already settle on the short e0 names, so I follow them. This is a comment-only edit. The cast expression, the unboxing of `p2` and the bit handling stay as they are, so behaviour does not change. Afterwards the cast still spells out the androidx type while the comment says `e0.k_2`, which is worth a glance in review.

Any existing test should still pin down three things: a non-composer `p1` or non-Number `p2` throws `ClassCastException`, and a `changedBits` of 6 reaches `G` as 7.